The home-feed drama view holders (long drama, new arrivals, nine-grid, playlist and the others built on the shared item holder base) do not line up with the base class and the list adapter they use. They are typed on mutable lists while the data is read-only. They register item click and long-click handlers through methods with unclear short names. Their local save-point reporting does not properly override the base class's reporting. I want them consistent so the module builds and reads cleanly.

Right now LongDramaViewHolder extends CommonBaseItemVH with MutableList<FeedNewHomePageList.MDetailInfo> as its data type, and bindData takes a MutableList. Nothing in the bind mutates the list. It is only captured by the click lambdas and passed to submitList. So List is the honest type, and it matches EditorChoiceItemVH, which is already typed on List. The adapter handlers are registered via m0 and n0. Those names are unclear, and the adapter's readable setOnItemClickListener and setOnItemLongClickListener are what I want here, matching the other holders I'm updating at the same time.

The save-point method is the subtle part. The base class declares reportSavePoint as a protected, non-open fun. This holder declares its own public fun reportSavePoint with the same signature, so it collides with an inherited final member. I'm making the base version protected open and marking this one override. The body is unchanged: it forwards to listener?.savePointEvent and drops the event when no listener is set. Overriding makes the method protected here, because Kotlin gives an override with no visibility modifier the visibility of the member it overrides. Renaming it instead would split one concept into two names across the holders. Other callers of this holder's reportSavePoint probably still need a check, and so do the NewArriveItemVH, NineGridViewHolder and PlayListViewHolder counterparts.

A test should bind the holder with a plain read-only list. It should then confirm three things: a click at an index reaches onItemClick with that bind's feedFrom and data, a rebind replaces the lambdas so stale data isn't used, and reportSavePoint forwards to the listener's savePointEvent or does nothing when the listener is null.